The settings screens need to build columns whose arrangement can be either a plain spacing value (spacedBy) or a real vertical Arrangement. Today ColumnLayout only accepts a real Arrangement.Vertical. That leaves spaced columns, like the card that spaces its content by 8, without a matching measure policy.

ColumnLayout.measurePolicy takes an Arrangement.Vertical and an Alignment.Horizontal. It asks the composer to compose a columnMeasurePolicy from them. The settings composables sometimes hold their vertical spacing as a SpacedArrangement carrying only a space value, not as a Compose Arrangement. Nothing turns that into something measurePolicy accepts. So I want an entry point that takes the arrangement as Any. If it is a SpacedArrangement, I build Arrangement.spacedBy(Dp(space)). Otherwise I cast it to Arrangement.Vertical and pass everything through to the existing measurePolicy, so the remembering behaviour stays in one place.

The edge case is an object that is neither type. The cast will throw, which I think is preferable to quietly falling back to a default arrangement. RowLayout gets a matching policy entry point that simply forwards. Alignments needs start and centerVertically for the card's header row and column. A test should confirm that a SpacedArrangement places children by the given spacing, and that a normal arrangement behaves exactly as before.